The DI factory classes, ReelsRepository_Factory among them, depend on the unclear types com.microsoft.clarity.qa.a_2 and com.microsoft.clarity.ga.b instead of the standard provider and precondition types. Readers can't tell what they mean, and the generated code is hard to maintain. They should use the ordinary javax.inject and Dagger APIs.

ReelsRepository_Factory implements a_2 and holds an a_2<REndpoints> that it calls get() on. Each get() builds a new ReelsRepository through newInstance, and nothing caches the result. The way a_2 is used (a generic type with get(), a factory that implements it) matches javax.inject.Provider. So I point the import and the implements clause at Provider, and the field, the constructor and the static create() parameter at Provider<REndpoints>. That leaves the behaviour unchanged. I am not wrapping anything in a caching provider, because the class comment says every get() builds a new instance.

The same swap has to happen across the other factories. Those in the di package use b.c, which matches Preconditions.checkNotNullFromProvides. ViewPagerFragment_MembersInjector's w9.a_2 becomes MembersInjector. Callers that pass providers into create() probably need a look, to make sure they still supply compatible types. A test should check that create() with a stub Provider<REndpoints> returns a factory whose get() returns a different ReelsRepository on each call.